The table's chat popup is named as if it were a customer-service window, which it is not. It holds the received chat log, the stock phrases from GameConfig.tips, and the player's own input. Anyone reading the activity, the message handler or the table tests has to work out that "service" means chat. The class, and every field and reference to it, should be named for what it does. Behaviour, layout and the handler message it posts must stay exactly as they are. The only aim is that the table code reads truthfully.

The activity today keeps a `servicePopup` field of type `ServicePopup` and builds it with the activity and the static handler during setup, next to `MatchPricePool`. `addChat` routes incoming lines to its `showMessage`. `showChat` toggles its `PopupWindow` at the anchor with `Gravity.CENTER`. The class's own doc comment calls it the table's chat popup: a received log, the common phrases, and free input, and it hands the text to the host via handler message 400. Nothing about it relates to a service, so the name misleads.

I want a pure rename, so the class becomes `ChatPopup` and the activity field becomes `chatPopup`. I'm choosing the plain rename over keeping the old class and adding an alias or a wrapper. An alias would leave two names for one thing, and the confusion would persist. A wrapper would add a layer with no logic in it. The import, the field, the constructor call, the `addChat` and `showChat` bodies and the comment about creating the handler first all change to the new name. The rename must not touch the null and anchor guards in `showChat` or the show/dismiss toggle.

Other code touches the field directly. `MessageHandler` reads `activity.servicePopup` in its case 2 reset path and calls `hide()` under a null check. That has to follow the rename, or the build breaks. The field is package-visible, and `TablePanelTest` reaches into `t.pma.servicePopup.getPopup()` in several places, so those references move too. The class file itself is renamed along with its declaration and constructor. I still need to search the rest of the project for any remaining `ServicePopup` references. That includes reflection, layouts and comments, because a missed string reference would fail only at runtime.

For tests, the existing table panel tests already cover what matters. The chat button opens the popup. Choosing a phrase sends it, and it comes back as our bubble. The log line ends with the speaker name and phrase, and system table text appears as "系统消息：" in the log. Those should pass unchanged apart from the field name. That shows the rename altered nothing observable.